Loading the HSM pool settings from hsm.conf breaks when the file is even slightly off. Stray spaces around the numbers, or a missing or non-numeric field, currently throw out of the configuration code. The pool should log a clear parse error and carry on instead.

Right now the code reads hsm.conf into a string, strips "\n" and "\r", splits on "-", and feeds the first three pieces straight to Integer.valueOf for maxTotal, maxIdle and minIdle. Only IOException is caught. A value written as "8 - 4 - 2", or one with trailing tabs or spaces, makes Integer.valueOf throw NumberFormatException. A file with fewer than three fields throws ArrayIndexOutOfBoundsException. Both escape the try block, so one badly formatted config file stops the provider from starting.

I'll trim each field before parsing so surrounding whitespace is tolerated. I'll also add a RuntimeException catch that logs "parse hsm.conf error!" next to the existing read error. Catching RuntimeException covers both the format and the index failures without listing each one. If parsing fails partway, any fields already assigned keep their new values and the rest probably keep whatever they held before. That is worth checking.

Tests should cover three cases: a file with spaces around the separators parses correctly, a short file is logged and does not throw, and a non-numeric field is logged and does not throw.